In the payload DTO serializer, the descriptor type appears under the cryptic alias g_2. That makes the declared types of `instance` and `descriptor` hard to read and review. The file should use the real `SerialDescriptor` name, with behaviour unchanged, matching the push token serializer's cleanup.

Right now `PayloadDtoSerializer` imports kotlinx.serialization's `SerialDescriptor` under the alias g_2. It uses that alias in two places: the declared type of `instance`, which is built from g1_2 with four elements starting at "access_token", and the overriding `descriptor` getter that returns `instance`. The alias adds nothing and hides what the type is, and why the name was chosen is unclear. I'll drop the alias from the import and write `SerialDescriptor` in both declarations. I'm also making the same edit in `PushTokenInputSerializer`, which has the identical g_2 alias on its `descriptor`.

I'm leaving the other aliases (f0_2, g1_2, r1_2) alone for now. Renaming them is a wider cleanup, and keeping this narrow lowers the risk. This is only a type-name change, so element order, names and indices stay exactly as they are. The main risk is some other leftover use of g_2 in the file that would fail to compile, so I still need to search for it. A round-trip encode/decode test of `PayloadDto` should confirm that serialization output is unchanged.